The on-duty attendance and location-track calls in the OD request repository still reach the backend over plain HTTP, while the app is moving all of its service calls to HTTPS. Every one of these requests should use the HTTPS scheme, with the same host, port 81 and paths. That way on-duty data and the bearer token that goes with each request follow the same transport as the rest of the app.

In ODRequestRepo, three places call volley().executeServicesPostRequest with URLs written inline as string literals, and all of them start with "http://". Two post to the od-attendanceV2 endpoint and one posts to getLocationTrackV2. Each one sends StringUtils.bearerToken along with the params. The scheme is fixed in those literals, so nothing else in this class affects it. The fix is to change the scheme in each of the three literals and leave the host, the explicit :81 port, the paths, the params and the listeners as they are. Other repositories and activities (messages, holidays, leave, projects, candidate tracker) have the same inline URLs and are being switched to "https://" at the same time.

The inline literals suggest pulling out a shared base-URL constant. I am not doing that now. It would be a wider refactor across many files, and it would mix a structural change into what should be a scheme-only change. Keeping the port at 81 assumes the backend serves HTTPS on that port, which still needs a look. Any cleartext-traffic allowance in the network configuration should also be reviewed once no plain-HTTP calls are left. A check should confirm that each OD request URL starts with "https://" and keeps the same host, port 81 and path. A project-wide search for remaining "http://" literals would catch call sites that were missed.